The playback error mapping in ErrorProvider no longer matches the current error and message models. It reads the playback error through Java-style getters and copies duplicate-live-stream details into a field named errorDetails. The details shown for a duplicate live stream must land in the message's additionalInfo field, and the mapping should read the error type idiomatically.

Today mapPlaybackErrorException switches on exception.getError().getType() and sends each PlaybackErrorType to an ErrorType through provider.from. Anything not listed falls to UNKNOWN. Only DUPLICATE_LIVE_STREAM_VIOLATION adds extra data: it copies the result of provider.getAdditionalInfo(exception) into the ErrorMessage. The copy targets errorDetails, but the field that should hold that data is additionalInfo. So the named argument has to change, or the extra info never reaches whoever shows the message. I switch to exception.error.type as well, which is the Kotlin property form of the same chain.

I keep every other branch and the UNKNOWN fallback as they are. That leaves behaviour unchanged for every branch except DUPLICATE_LIVE_STREAM_VIOLATION. Other callers that read errorDetails still need a look. The getAdditionalInfo signature and the property access on PlaybackErrorException probably still need checking too. A test should build a DUPLICATE_LIVE_STREAM_VIOLATION exception and assert that additionalInfo equals what provider.getAdditionalInfo returns. It should also check that another type, such as DEVICE_NOT_GRANTED, still maps to TOO_MANY_DEVICES.